Phom meld detection misses valid runs. When a candidate run holding two eaten cards is rejected, the search gives up, so later runs in the hand go unfound. The upper eaten card is also read from the wrong array. Hands should be grouped correctly.

Right now, when a run of six or more cards contains exactly two eaten cards, the code sets `low` from `eatenInRun[0]` but takes `high` from `eaten[1]`. That mixes two arrays, so `high` can name a card that is not in the run at all. When the first/last position test decides the two eaten cards would end up split badly, the code calls `break`. That exits the enclosing loop, so every later candidate in the sorted hand is skipped.

I'll read `high` from `eatenInRun[1]` to match `low`. I'll change `break` to `continue` so only this candidate is dropped and the scan goes on. The second routine further down has the same `break` and gets the same fix. The swap branch, which still reads `eaten[0]` and `eaten[1]`, needs a separate look. A test should use a hand where a rejected two-eaten run comes before a valid run, and check that the later run is still grouped.